Rotating the edit-address screen (or any other configuration change) breaks it. The screen is destroyed and recreated, but the ViewModel it shares with the new instance gets cleared on the way out. After the turn, saving an address does nothing. Saving should still work after a rotation, just as it does before one.

In BaseMvvmActivity.onDestroy I call viewModel.onCleared() on every destroy. That includes recreation, where ViewModelProvider hands the same ViewModel instance to the new activity. Clearing it probably cancels its coroutine scope, so the next request launched from the surviving ViewModel never runs, and addAnAddressInfoLiveData is never set. The fix is to skip the clear when isChangingConfigurations is true and leave the real clear to the final destroy. I could drop the manual onCleared call and rely on the framework, but the base class seems to depend on it for cancelling the scope, so I'd rather keep the call and guard it.

The test should extend addressNeedsAValidPhoneAndAllFourFields. I need the ActivityController, not only the activity, so I can drive pause, stop and destroy myself. Robolectric won't report a configuration change here, so I'll set Activity's private mChangingConfigurations field to true by reflection before destroying. Then I call addAnAddress for "李四" on the same ViewModel and wait until the live data carries that name. That pins down that the ViewModel still works after the turn.